The stream metadata error callback is hard to follow. Its parameters are opaque, it switches on bare -1 and -3, and it stores the value in a field called lastHtml that actually holds a stream URL. Maintainers need clear names for which failures get recorded, with behaviour unchanged.

Today onMetadataError(String s, int i) returns silently for any code other than -1 or -3. For those two codes it writes s into audio.lastHtml and calls showTrackInfo with StreamMetadata.empty(). What the handler receives is the stream URL whose status page (7.html) couldn't be read or held no figures, not HTML. So lastHtml misleads anyone tracing it. I'll rename the parameters to streamUrl and error, rename the field to lastBadStatusUrl with a comment, and reword the comment here. For the codes I'll use named constants on MetadataFetchTask rather than constants local to this callback, so the task that raises the errors and this handler share one definition.

This is a pure rename. The constants must keep the values -1 and -3, or different errors would start being recorded. Every code outside those two must still return without touching anything. Every reader of lastHtml has to move to the new name; the declaration in the activity changes, and other uses probably need a look. A test should check three things. Each of the two codes stores the URL and shows empty metadata. Any other code leaves the field untouched and shows nothing.